The document parsers call methods on the account/service model and document classes that are being renamed: accounts are added to the document as services, properties are put as string values, and SFICA status, ICA and error setters have new names. The parsers need to follow so the project compiles and parsing behaviour stays the same.

AccountsDocumentParser currently calls mDocument.addAccount for each parsed account and addProperty on both accounts and services. The model API is moving to addService for adding to the document and putProperty(String, String) for properties, which probably means properties are now stored uniformly as text. For account properties I still compute the Boolean from the TRUE comparison, then pass bValue.toString(), so the stored value is always "true" or "false" and not the raw attribute text. Service metadata values already stay as text and pass straight through. An Account evidently goes into addService, so it presumably is a kind of service now, which is worth confirming.

The SFICA parser follows the same renames: fromString, setIca, setErrorFromCode. The retry reason still goes through the same setter as the error id, so the last one parsed still wins. Tests should check that a boolean property reads back as "true" or "false" (including a case-insensitive "TRUE" and a non-true value), that service values stay verbatim, and that parsed accounts show up in the document.